Logging out of the app currently re-registers the device. The gift-card SDK keeps its last token after logout, so the follow-up pays step registers the device again with that stale token instead of simply ending the session. Logout should sign out of the gift-card SDK, close the pays session, and then return to the reset screen without registering anything. The shared view-model base also needs cleaning up: it depends on unclear rx packages and single-letter calls, and subclasses should read shared collaborators as plain properties.

Today `logout()` in `BaseViewModel` builds a chain from `Completable.r { giftSdk.logout() }`, then `.c(Completable.i { getLogoutCompletable() })`, and subscribes with `navigateToReset()` and `::onError`. The `n8` and `q8` import packages and the one-letter methods are unclear. The chain appears to be RxJava's fromAction, andThen and defer, so I'll write it with the `io.reactivex` names. The actual fault is the second step. Because the gift-card SDK still holds its last token, `getLogoutCompletable()` ends up registering the device again. I'd rather not patch `getLogoutCompletable()` itself, since it may have other callers or subclass overrides that I still need to check. Instead, logout will call `paysSdk.logout()` inside a deferred Completable, and a short comment will say why. Deferring keeps the pays call from starting until the gift logout has finished without error. If the gift logout throws, the error goes to `onError` and navigation does not happen.

While I'm working in this class, I want subclasses to stop going through hand-written getters. The constructor parameters become `protected val`, which removes `getGiftSdk()`, `getPaysSdk()`, `getNavigationManager()` and `getPrefs()`. `disposables` becomes a public val. `getState()` and `getErrors()` become the `state` and `errors` properties. `getCurrentCard()` becomes a `currentCard` property with a custom getter. Kotlin still generates getters with the same JVM names, so Java callers and Dagger factories like `AccountDetailsViewModelFactory` should not be affected. Kotlin subclasses are a different case. `LoginViewModel` must switch to `disposables`, `giftSdk` and a `configObservable` property, and `WalletViewModel2` and the other subclasses need the same treatment. One point needs a look: `getState()` was `open`. Any subclass that overrides it has to become `override val state`.

The new `currentCard` property clashes with the existing private backing field of the same name, so I'm renaming the field to `cachedCard`. The caching logic stays as it is. When prefs contain `currentExternalAccountId` and the cached card's id differs from the stored id, the card is rebuilt from prefs. The processor defaults to "au", the fields `mcid` and `imageURL` default to null, and the others default to empty strings. The setter writes each field to prefs. It then compares the incoming value with `cachedCard`, stores it, and fires `onCardSelected` only when the value is non-null and has changed.

In that setter, the processor is now written via `getProcessor()` instead of `processorCode`. I need to confirm that `CardModel` exposes `getProcessor()` and that it returns the same code the getter later reads back from `currentProcessor`. If it doesn't, cards restored from prefs would carry a different processor than the one the user selected.

`onCleared()` will call `disposables.dispose()` in place of the unclear `e()`, which should be the same teardown. `getLogoutCompletable()` no longer takes part in logout. I'll check whether anything else still relies on it before deciding whether to keep it.

Tests should pin down several things. First, logout calls `giftSdk.logout()` and then `paysSdk.logout()`, never triggers device registration, and ends with `navigateToReset()`. Second, if either step fails, the error reaches `onError` and there is no navigation. Third, `currentCard` rebuilds from prefs only when the stored id differs from the cached one, and the listed defaults apply. Finally, setting the same card twice fires `onCardSelected` once, and setting null never fires it.